Other code needs to read and update the date, schedule time and status of a planner activity, and to read its workout type. Today those fields are package-private with no accessors, so callers outside the package cannot reach them. Expose them so planner features elsewhere can use activities.

The abstract PlannerActivityType holds mDate and mScheduleTime as package-private fields. mWorkoutType and mStatus are probably declared the same way just above. Nothing gives code in other packages a way to read or change them. I'll add plain getters and setters rather than make the fields public. That keeps the storage hidden and lets subclasses or validation step in later. Workout type gets only a getter, since it reads as fixed for the activity's kind. Date, schedule time and status get setters because they change as an activity is planned or completed.

The setters store exactly what they are given. A null Date or an out-of-range status is not rejected. The logging label already maps any status outside 0 to 3 to "STATUS_UNKNOWN", so odd values don't break logging. Date is mutable, and I'm returning the same reference, not a copy. Callers that use the new accessors still need updating. A test should check that values round-trip through each setter and getter and that getWorkoutType returns the value the subclass set.